The card presenters talk to ImageCardView through single-letter overloaded calls such as a(...) and b(...). From the call alone you cannot tell whether it sets the title, the content, the image size or a badge. Each call should say what it does, and what the cards show and how they are sized must not change.

Today the promotion message presenter picks its behaviour through overloads. a(int, int) sizes the main image to 700dp wide with 0 height. a(Spanned) sets the HTML title, which is the orange "#type" followed by the dd/MM/yy date. b(String) sets the body as content text. The sibling presenters reuse the same letters with other argument types: b(boolean), b(Drawable), b(int) for a colour, a(int) with 0, and a() returning the main ImageView. This makes it easy to mix up b(int) and a(int). I will replace each call with the descriptive ImageCardView method that matches its argument types, such as setMainImageDimensions, setTitleText and setContentText. I will keep the arguments and their order unchanged.

I will do this in every presenter at once, so no caller is left on the old names. I still need to confirm that the card view exposes these names. A test should bind a PromotionMessage and check the title markup, the date, the body text and the 700dp width.